The audio-mode listener class for the AI guard scene service is out of step with the service. It is built around a `ProducerChannel` type and hands mode changes to an `AudioModeCollector` helper, not to the coroutine producer that the scene service's audio-mode flow actually has. The service therefore filters mode changes in its own inline lambda. The wanted outcome is one listener and one filtering rule for the audio-mode flow, with unchanged behaviour.

Today `createAudioModeFlow` builds an inline `OnModeChangedListener` inside `callbackFlow`. That listener returns early if `isCapabilityChanged()` is true. It reads `activeRecordingConfigurations` and sends the mode only when the mode is `MODE_NORMAL` and the client packages do not include the package held in `recordingPackageReference`. When no package is stored, `contains(null)` is false, so every change to `MODE_NORMAL` is sent. The Java `SceneAudioModeListener` carries the same kind of state but is typed against `ProducerChannel` and forwards to `AudioModeCollector.onModeChanged`, which the flow does not use. I want the flow to construct that listener, passing `this` as the producer. So I will retype its producer field as `ProducerScope` and point its callback at the filtering logic moved into a `@JvmStatic` `onModeChanged` in the service's companion object. Placing it on the service keeps it beside `isCapabilityChanged`, and `@JvmStatic` lets the Java class call it as a plain static method.

The moved logic has to behave exactly as before, including the null-package case. With no `flowOn`, callbacks still run on the collector's Default dispatcher. I still need to check that the `awaitClose` cleanup unregisters the same listener instance. I also need to find any remaining users of `ProducerChannel` or `AudioModeCollector`. A test should pin down these cases: `MODE_NORMAL` with nothing stored emits, `MODE_NORMAL` while the stored package is still recording does not emit, a non-normal mode never emits, and a capability change suppresses everything.